The Zende Ria register bottom sheet wires its OK and Cancel buttons through an opaque helper call, `I_2.X(...)`, that says nothing about what it does. The click handling should read as the project's named single-click extension, matching the other DallaTec and confirm screens, so the intent is obvious.

Right now DallaTecRegisterZendeRiaBottomSheetDialogFragment attaches click handlers to buttonApply and buttonCancel by passing each view to `I_2.X` along with a lambda that calls dismiss(). Nothing in the name tells a reader that this is a click listener, let alone a debounced one. Several other screens are being moved to `setOnSingleClickListener` from jp.branovo.cr.core.utils, so this sheet should follow. I'm assuming that extension behaves the same as the `I_2.X` call it replaces, and that still needs a look. The `I_2.W(this)` call in doOnLayout is a separate concern and I'm leaving it as it is.

The work is small. I add the import, then call the extension on buttonApply and on buttonCancel, and both keep their dismiss() body. If `I_2` is still referenced for W, its import has to stay. A test should check that tapping OK and tapping Cancel each dismiss the sheet, and that a fast double tap fires only once.